The ad loaders write their debug messages through a helper class named `AdLogger2`. That name says nothing about what the class is for, and it is easy to mix up with `AdLogger`, which reports load events. The logger should carry a name that says it belongs to the content SDK, and every loader should use that name, so it is clear which class does which job.

In this reward video loader, each load callback does two things. On error it calls `AdLogger.getInstance().onLoadError`, and on success it calls `onLoadSuccess`. After that it writes a tagged debug line through `AdLogger2.d`, using the "AdLog-Loader4VfExpressReward" tag and the rit title. The "2" suffix is the whole problem. A reader cannot tell this class apart from the event reporter. I am renaming it to `ContentSdkLogger` and leaving `AdLogger` alone, because that class really is the event reporting path.

This is a straight rename. The import changes and so do the two call sites, and the tags and message text stay exactly the same. The sibling loaders also call `AdLogger2`, through `d` or `log` (Vf, Ob and plain variants of the reward, feed and draw-feed loaders), and they all have to move in the same step. The logger class itself has to be renamed too, or the build will not compile. There is no behaviour to test. The check is that the project compiles and that no references to `AdLogger2` are left anywhere.